When a gp3 file holding several geometries is saved with geometry linking turned on, every geometry is written to the same linked mesh file. Each one overwrites the previous one, and every tetraset node points at that same file. On reload, all geometries come back with the mesh of the last one. Each geometry should keep its own mesh through a save and load, so a multi-geometry linked gp3 file round-trips correctly.

Right now the loop in the geometry-writing code calls writeGeometry for each entry of geomArr. When getUseGeometryLink is set, each call builds a one-element array and has a PgLoader save it to m_dir plus getGeometryLink(). The same link string is then written as the COMMAND_GEOMETRYLINK leaf. Nothing in either step depends on which geometry is being written, so every save goes to the same path. The last save wins, and every node references it. The index is what tells the geometries apart, so I'll pass g into writeGeometry and derive a per-geometry name from the configured link.

Geometry 0 keeps the configured name unchanged, so existing single-geometry files look the same. Later ones get "_" plus the index inserted before the last dot, which keeps the extension and therefore whatever format choice saveGeometry makes from it. If the link has no dot, I leave it alone. That edge case still collides, but I won't guess an extension. The derived name has to be used both for the save and for the leaf string, otherwise the reader follows the wrong file. I compute it once near the top, before the branch on getUseGeometryLink.

A test should save two geometries of one and two tetrahedra with a link, reload them, and check that the first has 4 vertices and the second has 5. That pins down that the first no longer picks up the second's mesh.